The remote configuration's subscribers and AppConfig2's change listeners are currently one shared list. Subscribing to configuration activation also adds an entry to what LauncherPromptManager reads as change listeners, and subscribers must be CompletionListeners. The two should be kept apart, with subscribers kept in subscription order.

Right now `Listeners` extends `ArrayList<CompletionListener>`, and `subscribe` just calls `add`. AppConfig2 assigns that same object to `changeListeners`, and `getListeners` hands it out. So one list serves two audiences. Anything subscribed for configuration activation ends up among the change listeners LauncherPromptManager reads, and the reverse holds too. Subscribers are also forced to be `CompletionListener`. I will stop `Listeners` from being a list. It will wrap its own `subscribers` list of `Object`, keeping insertion order, and AppConfig2 will get its own fresh `ArrayList` for `changeListeners`. An alternative is to keep the inheritance and give AppConfig2 a copy, but that copy would drift out of sync, so I am not taking that route.

I am using a `CopyOnWriteArrayList` so a subscribe that happens while activation is notifying subscribers does not break the iteration. Any caller that treated `listeners` as a `List`, by calling `add`, iterating it, or passing it where a list is expected, will stop compiling and probably needs a look. A test should check two things: a subscriber added through `listeners.subscribe` does not appear in `getListeners()`, and `subscribers` keeps subscription order.